Analytics events currently go to a simple clickstream client that is built from the coroutine scopes alone, so nothing reaches the clickstream library's real pipeline. Events should be sent through that library, using the host app's context, an HTTP client, and the client id and config from storage. The client should be rebuilt when the config or client id changes, and SIDBootstrap should start the same service that EventSender uses.

Right now the registry builds `ClickStreamClient(scopes)` once. It registers that instance as both `ClickStreamClient` and `SdkCoreService`, and `EventSender` resolves it by that key. `ClickstreamInitializer` is the real entry point. It takes five holders (context, net client, general storage, coroutine scopes, auth storage), builds its client during construction, and subscribes to storage flows so it rebuilds later. I'll register it in place of the old client and keep a single lazy instance under both `ClickstreamInitializer` and `SdkCoreService`. That way only one initializer, and one flow subscription, exists no matter who asks first. `EventSender` then needs to read the initializer's `coroutineScopes` instead of the old client's `scopes`.

`buildClient` casts the net-client holder's value to a holder type that wraps an OkHttp-backed `NetworkClient`. Passing a bare `NetworkClient` won't do, so I'll add a lazy definition that produces that holder. Construction has preconditions. `general` must already hold an `AuthSession2`, the context handle must yield an Android `Context`, and a missing application context throws a NullPointerException. Because every definition is lazy, all of this runs on first resolution. A test should check three things: `EventSender` and `SdkCoreService` resolve to the same initializer, `sendEvent` launches on that initializer's default scope, and the HTTP holder is built only once.